Configuration defaults such as the retry interval of 10 seconds, the DB count of 1 and the seconds-to-milliseconds factor of 1000 are hard-coded as bare numbers in each worker. The same values are copied across many files and can drift apart. Each default should be defined once so all workers stay consistent and a change is made in one place.

JobTimerTask reads retry.interval from ita.cf with a literal default of 10 and multiplies by 1000 to get milliseconds. It also reads db.count from db.cf with a literal default of 1. The same literals recur in BlockFileTimerTask, IBThread, DBBanListSelectTask, RPTReceiver, JobScheduler and BlockFileScheduler. Nothing ties them together, so a future change to one default could silently miss another worker. I am moving them into a shared constants class, ConfigConst in ib.frame.constant, with DEFAULT_RETRY_INTERVAL, DEFAULT_DB_COUNT and SECONDS. Every call site should reference those names instead of the numbers.

Behavior must not shift. DEFAULT_RETRY_INTERVAL has to stay 10, SECONDS has to stay 1000, and DEFAULT_DB_COUNT has to stay 1. The arithmetic stays int, so the results are the same as today: 10000 ms for the retry sleep. For JobTimerTask I only need the import and the two substitutions. The other workers get the same treatment for their own defaults. A test should pin the constant values and check that an empty ita.cf still yields cfRetryInterval of 10000 and a single DB connection.